After the QR scanner screen is stopped and started again, for example by leaving the app and coming back, the camera surface ends up with more than one listener. Surface events then act on the camera more than once. Each visit should have exactly one active listener, so the preview starts cleanly every time.

Right now the camera source and barcode detector are rebuilt and a fresh CameraSurfaceCallback is added to cameraSurface's holder each time the screen starts. That is in onStart, going by the note I'm leaving in onStop. onStop only calls cameraSource.release() and never detaches that callback. The SurfaceView outlives the stop/start cycle, so every return to the screen stacks one more callback on the holder. When the surface is created or destroyed, each stale callback also reacts. It probably touches the activity's current cameraSource more than once, or works from an outdated setup.

I'll keep the registered callback in a field, surfaceCallback, and remove it from the holder in onStop, right after releasing the camera. I could instead register it once in onCreate, but the callback is created next to the camera source that is rebuilt on each start. Keeping add and remove paired across onStart and onStop is the simpler fit. A test should run several stop/start cycles and check that a surface event starts the camera only once.